Devices created without a MAC address (no MAC at all, or an empty one) cannot be reliably put into a HashSet or compared with equals. Two different MAC-less devices should stay distinct, should not match a device that has a MAC, and devices with the same MAC should still be equal.

IoTDevice can be built in three ways: from a uuid and label, from a uuid, label and MAC string, or from a MAC alone. Its equals and hashCode probably key on the MAC. With a null MAC that key either throws or makes every MAC-less device look the same, so a set of them collapses or breaks. An empty MAC has the same problem. I want the MAC to stay the identity when both sides have a non-empty one, so that new IoTDevice("aa:bb") still equals another new IoTDevice("aa:bb"). When a MAC is missing I fall back to the uuid, compared in a null-tolerant way with Objects.equals. A device with a MAC never equals one without.

I treat null and "" the same, because "Fan" is built with an empty MAC and "Lamp" with none, and both must stay distinct. hashCode has to follow the same rule: it hashes the MAC when it is non-empty and the uuid otherwise, so that equal objects always get equal hashes. The MAC-only device probably has a null uuid, and that must not throw. The test should check that the two MAC-less devices give a set of size 2 and are not equal to each other. It should also check that the empty-MAC device does not equal a MAC-only device, and that two devices with the same MAC are equal.